The call-log screen's code uses names that say the wrong thing. The list that holds each call's state is named as if it held the call's duration. The permission helpers and the request-code variable talk about contacts or placing calls, but they check and request READ_CALL_LOG. The note on the shared operator/state fields also needs to describe clearly how a prefix with no matching row behaves. Anyone reading or changing this fragment is easily misled. The names and notes should match what the code really does, with no change to how the screen behaves.

Today the call_details task clears a set of public static lists and then fills them once per call-log entry. Next to cope.add(operator) it calls cduration.add(state). The list is named for duration, but it receives the state column from the prefix lookup. The only thing warning a reader about this is a Javadoc line saying so. The call's real duration is read separately, from the cursor into duartion_time. Anyone who trusts the name ends up putting the wrong data in the wrong place.

The permission code has the same problem. weHavePermissionToReadContacts, requestReadContactsPermissionFirst and requestForResultContactsPermission all check or request android.Manifest.permission.READ_CALL_LOG and never contacts. In onRequestPermissionsResult the constant 123 sits in a variable named requestCallPhone, although nothing here deals with CALL_PHONE. These names probably came from copying code between fragments. Fragment_Contact has a weHavePermissionToReadContacts of its own that really does check READ_CONTACTS, which makes the overlap worse.

I am going with renames instead of more comments. The existing note on cduration is exactly the comment-based approach, and it has not stopped the name from misleading readers. The list becomes cstate, which fits the short style of cope and coperator. The helpers become weHavePermissionToReadCallLog, requestReadCallLogPermissionFirst and requestForResultCallLogPermission, in line with the matching helpers I am renaming in Get_Permissions. The request-code variable becomes requestReadCallLog. Its value stays 123, because requestForResultCallLogPermission still asks with that code and the check has to match it. I am leaving the layout id R.id.duration alone. CallAdapter still looks it up under that id and only renames its local TextView to callstate, so the layout XML does not have to change as well.

The Javadoc on operator and state also has to change. The old text says that a prefix matching no row keeps the previous call's values and appends them again. The new text has to describe per-call behaviour: both fields are reset for each call, so a prefix with no match gives empty texts. Before I change the wording, I need to check that the loop really clears operator and state before each lookup, so the comment matches what the code does.

cstate is public static, so every outside reference to Fragment_Calllogs.cduration has to be updated. CallAdapter probably reads it to fill its state TextView. I will search the whole project for cduration so that nothing is left pointing at a field that no longer exists. The three permission helpers are private, so those renames stay inside this class. The call site in onCreateView has to use the new names. Its branch logic stays the same: load now if the permission is granted, otherwise request it and let onRequestPermissionsResult start call_details. The rationale branch still shows its long toast before sending the same request.

A test should confirm that the behaviour is unchanged. After call_details runs, cstate should hold one entry per call, in the same order as cno, cope and coperator, and its values should be the looked-up state, not a duration. A number whose prefix matches nothing should produce an empty operator and state for that row, not the previous row's values. The permission flow should still request READ_CALL_LOG with code 123. It should start call_details only when grantResults is non-empty and its first result is granted, and it should treat a cancelled request as denied.